The booking flow uses a shared flag named `is16` to record whether the guest chose a guaranteed reservation. The name says nothing about what it means. Readers of BookStep3, BookStep1, the reset helper and the booking test have to guess at it. The flag should get a name that plainly says "guaranteed booking", with no change in behaviour.

`HRSContant.is16` is a static boolean that BookStep1 sets from `rdo_danbao.isChecked()` before it starts either BookStep2 or BookStep3. In BookStep3 it does two jobs. When it is false, `panel_credit` is hidden. Its value is also passed as an argument when the reservation request XML is built, next to the card number, card type, validity date and phone. The name probably echoes the `rdo_book1_rdo16` radio id, but the value actually means the guest picked the guarantee option. That is why BookStep3 needs a comment to explain it. I am renaming the field to `isGuaranteed` rather than adding an alias, so there is a single source of truth.

The rename has to reach every reference. That means the field declaration in HRSContant, both assignments in BookStep1, the reset in AppDriver, the two uses in BookStep3 and its comment, and the assertions in BookingTest. The layout id stays as it is. No logic changes. The existing test should still assert that choosing the guarantee option sets the flag and that the other path clears it.